The floating magnet view keeps stale state. Its screen height is never refreshed when the screen dimensions are re-read, so positioning can use an outdated value. The view also holds on to its host activity after teardown, which risks leaking that activity.

When the dialog is sized, the code reads both getScreenWidth and getScreenHeight into locals. It copies only the width into the screenWidth field and leaves the screenHeight field untouched. Any later vertical snapping or clamping therefore probably works from an old or zero height, for example after a rotation. Storing sh into screenHeight next to screenWidth fixes this, and it needs no new lookup.

In the teardown path, the timer is cancelled and the hide zone removed, but hostActivity stays referenced. I clear it, but only when it is still the same object as getActivity(). If another activity has since taken over hosting, I don't want to wipe that newer reference. I'd still check where hostActivity is assigned to confirm this comparison matches the intended lifecycle. A test should check that screenHeight matches the screen after layout. It should also check that hostActivity is null after teardown, and that a different host is kept.